When saving a firework picture fails, the app still acts as if it succeeded: it tells the media scanner about the path and carries on. If the screen is re-created mid-save, finishing can crash. Failed saves should instead tell the user "Picture Not Saved".

Right now the save task in FireworkFragment opens a FileOutputStream on savedPath and calls bitmapToSave.compress. It ignores the boolean that compress returns, and the catch only prints the stack trace. So onPostExecute always dismisses progressDialog and calls scanMedia(savedPath), even for a file that was never written or is empty. There is a second problem. If the fragment is detached while the task runs, say from a rotation, onPostExecute still touches a dialog whose window is gone.

I'll use savedPath itself as the success marker and clear it when compress returns false or an exception is caught. The finally block's close handling stays as it is. In onPostExecute, I return early when getActivity() is null, before dismissing. Then, when savedPath is null, I show a "Picture Not Saved" toast and stop there. The same pattern goes into the other effect fragments' save tasks. A test should cover a failing compress and a failing open, and check that the toast appears and nothing is scanned. It should also cover a detach during the save and check there is no crash.